The tab and focus-ring code uses single-letter field and method names such as `M`, `Q`, `L`, `r`, `d`, `c`, `f` and `k`. These make the code and its tests hard to read. I want them renamed to descriptive names, with no change in behaviour, so that tests read clearly.

WidgetDrawTest reaches into the tab layout's `M` to compute the expected indicator left edge at fraction 0.5. It calls `FocusRingDrawable.c` to check that a focus ring sits in the ripple. Those names say nothing about what they hold. Elsewhere the same opaque members appear: `Q`, `L`, `r`, `d` on the tab layout, and `f` and `k` on FocusRingDrawable. I am giving them descriptive names across the codebase. `M` becomes `tabIndicatorTimeInterpolator`, `c` becomes `findFocusRing`, `f` becomes `addFocusRing`, `k` becomes `shapeLayer`. The tab-layout fields become `viewPagerScrollState`, `tabIndicatorInterpolator`, `tabSelectedIndicator` and `indicatorPosition`.

This is a rename only. Every caller must move in step: MaterialButtonHelper, TabIndicatorView including its comments, this test, and probably other files. Otherwise compilation breaks. The test assertions keep their expected values: the interpolated left, left plus 100 for the right edge, and the non-null focus ring. They should still pass, which shows behaviour did not change.